The task-reward handler still reads lucky-task fields (isCashAward, isFailed, cashId, cashAmount) that the reworked reward data no longer provides. It should decide on the cash popup from the current empty and red-packet outcomes and pass the current amount and count, so lucky-draw rewards keep showing.

Today TaskRewardHandler opens RewardPopups.showCashSuccessPopup when luckyTask is a cash award or a failed draw. It passes !isFailed as the success flag, then cashId and cashAmount. The reward model has been reshaped: addExpResult is now nullable, and the view model exposes expProgressFlow, progressTipFlow and upgradeDetailFlow. The old fields are gone, so this handler has to move to the new ones. I'll make it branch on isEmpty or isRedbag, pass !isRedbag as the flag, and pass amount and times in the two value slots. I'll also fix the comment so it names the flag source.

Open points: I need to check the showCashSuccessPopup parameters, to confirm that amount and times belong in the slots where cashId and cashAmount went. An empty draw that is not a red packet passes true as the flag, so I want to confirm the popup treats that case as intended. A test should cover the empty, red-packet and neither cases: which ones reach the cash popup, and what flag and values each one passes.